The fragments that use AsyncLoadTask no longer match its contract. The shared task's callbacks are now doInBackground and onPostExecute, and it is kicked off with start. The message-category loading in MsgLoginedMainFragment, for both the HR and talent lists, still overrides the old callback names. It should follow the current contract so it keeps compiling and keeps loading its lists.

In MsgLoginedMainFragment, the two anonymous AsyncLoadTask subclasses override loadInBackground and onLoadFinished. The HR variant fetches the remote category list and falls back to the local list when the remote result is null. The talent variant does the same with its own getters. Both then pass the result to setMsgClazzStyleListData and are launched with start(). The task's abstract hooks are now doInBackground and onPostExecute. So these overrides either fail to compile or no longer get called. The other fragments using the task are being moved to the same names, and where they call execute() they switch to start(). This file already calls start(), so only the two method names per task need renaming.

The bodies stay the same, including the null-to-local fallback. I am not adding a wrapper or alias for the old names. One contract across all callers is clearer than two. A few comments in other files still say "onLoadFinished", which is cosmetic. A check should confirm that the HR task still calls initMsgClazzHolder before it starts. It should also confirm that a null remote result still shows the local list once the task finishes.